Whether onboarding offers WhatsApp phone linking is supposed to follow the onboarding config that the splash reads from Remote Config. Today that setting is ignored. The splash stores the onboarding JSON as the wrong config type, and the onboarding observer always starts from default switches. So turning WhatsApp linking off remotely does nothing for a streamer who has WhatsApp installed. The stored onboarding config should decide WhatsApp and OTP linking, with the defaults used only when nothing is stored. The onboarding walk test should show that an OTP-linked phone flow follows a remotely disabled WhatsApp switch.

The splash's first-launch step, LoadStudioConfig, reads "studio_onboarding_config" through the view model's lazyManager. It parses that string with Gson into AppConfig and stores it under the "on_boarding_config" key, which is declared as JsonPref<AppConfig>. On the reading side, MissingInfoObserver builds a fresh OnBoardingConfig when it decides how a missing phone gets linked. Its comment says so plainly: the onboarding switches sit at their defaults. Nothing connects the stored value to the decision, so a "whatsapp_enabled": false from Remote Config never reaches onboarding.

There are two causes, and fixing only one would leave the bug in place. The pref and the parse both use AppConfig, which is the studio config type and not the onboarding one. Even if the observer read the pref, it would get an object with the wrong shape, and the WhatsApp and OTP switches would probably not deserialize into anything it uses. So I am retyping the pref as JsonPref<OnBoardingConfig>, parsing into OnBoardingConfig in LoadStudioConfig, and having MissingInfoObserver read SessionManager.configStore.onBoardingConfig(). I thought about having the observer parse the Remote Config string itself, but the splash already owns turning Remote Config into stored prefs, and that is how the studio config reaches the rest of the app. Reading the pref keeps one path.

The edge case that matters is a missing value. On a device where the splash never stored an onboarding config, or where the pref was cleared, the getter returns null. In that case the observer has to fall back to new OnBoardingConfig(), so today's behaviour holds when nothing is stored. Existing installs may also hold a value written under the old AppConfig type. Gson will probably read it as an OnBoardingConfig with unset fields, but I should check how JsonPref behaves on a shape mismatch.

The walk test in OnBoardingWalkTest covers the Google-signed-in path, where the phone is missing. I am making that case the proof. The test installs a "com.whatsapp" package through the shadow package manager, so WhatsApp linking would be offered if the switch were on. It sets the Remote Config defaults to map "studio_onboarding_config" to a JSON with whatsapp_enabled false. Then it runs LoadStudioConfig against a SplashViewModel built from LocoRepository and LoginRepositoryImpl on the fake backend, the same way the splash would. After the Continue button on the linking step is clicked, the test asserts that the started activity's component is PhoneLinkActivity. That assertion is the point of the test. Before this change the walk only built PhoneLinkActivity from whatever intent came out, which would hide a switch to the WhatsApp route.

Both pieces of state outlive a test. The config store pref and FirebaseRemoteConfig's defaults would leak into other walks in the same process, and the phone-signed-in walk might then see a disabled switch it never asked for. So the class gets an @After hook that sets the onboarding config back to null and clears the Remote Config defaults to an empty map. The class comment should also say that the stored config turns WhatsApp linking off in the Google walk.

I am leaving the observer's rule for which party is linked (z2, z3) alone, and only changing where appConfig comes from. The LoadStudioConfig doc comment should say that it also writes the stored OnBoardingConfig.